When an inline schema is read from XML, the nodes it builds come out in an unpredictable order instead of the order they appear in the source document. The schema should keep the document's element order, so that loading, saving and comparing schemas gives stable, repeatable results.

InnerSchemaXMLDeserizlier.deserialize walks element.getChildren() in document order and collects entries into a plain HashMap called map. Whatever is later built from that map depends on its iteration order, which for HashMap follows hash buckets, not insertion order. So a schema with several child elements can come back reordered. The order can also differ between JVMs or when the set of keys changes. XML2SchemaBuilder has the same pattern with its isArrayNodeTypeMap, so I'll fix both together to keep the two schema paths consistent.

The smallest change is to swap HashMap for LinkedHashMap. It keeps insertion order with the same Map contract, so lookups and put semantics stay as they are. Duplicate keys still overwrite as before, and the entry keeps its first-insertion position. Sorting, or switching to a List, would change how keys are looked up and is more than needed. A test should build a schema from XML with several children in a non-alphabetical order. It should assert that the resulting nodes come out in document order, and that a second pass gives the same order.